Three problems on the radio's main screen. Picking "Svi žanrovi" on the station list should show every station, but today it empties the list or filters it wrongly. When a newer version of the app is available, the main screen never offers it. The unofficial-copy notice is drawn apart from the station screen's own dialogs, and one of that screen's dialog slots holds a flag nothing uses. I want "all genres" to really mean all, the update offered once that notice is closed, and the notice handled by the station screen itself.

Right now RadioMainScreen remembers a rdsDialog flag and passes it to StationListScreen as the third dialog state. It also keeps a separate warning flag, which starts as !isOriginalCopy(activity). It draws that warning itself with MainScreenDialogsKt.TwoButtonDialog. After the warning is closed, it shows the battery hint. The station filter has a gap. On the "Stanice" tab, any non-null genreName must appear in the station's tags, and that includes "Svi žanrovi". No tag holds that label, so choosing it probably removes nearly everything. The reorder counter is a plain mutableIntStateOf(0).

I'll pass warning as StationListScreen's third dialog state and drop rdsDialog, since that slot is the unofficial-copy dialog. The inline TwoButtonDialog and its DeferredAction then go away. Keeping both would show the same dialog twice. I'll move the warning's remember up to where rdsDialog sat. That keeps the dialog states together, and the remember order stays the same on every recomposition. The filter gets one more check: when genreName is "Svi žanrovi", it does not filter by tag. I'd rather not null the genre when it's picked, because the header still has to show the chosen label.

For the update, I'll call MainScreenDialogsKt.UpdateDialog(activity, composer, 0) inside the block that runs only after the warning is closed, next to the battery hint. UpdateDialog returns at once when offeredUpdate holds nothing, so calling it on every composition is harmless. Putting it behind the warning keeps two modal dialogs from stacking at launch. One open question: while the update dialog is up, the battery hint may also show. Its order against the hint still needs a look.

The reorder counter has to change too. ReorderListLambda now builds its rows through ListItemsContent and casts reorder to MutableState<*>. StationListScreen still receives it as IntState. A plain mutableIntStateOf is probably not a MutableState<*>, so I'll make it a ReorderState(0) that can serve as both. MainScreenTest builds StationListScreen directly, so it has to pass the same kind of object, or the cast will fail there. The genre chips and the "POPULARNE STANICE" header also change places between StationList and Footer. Their call sites should be checked so that the chips still set both genre and tab.

Tests should pin four things. First, that selecting "Svi žanrovi" on the "Stanice" tab lists every station while a real genre still narrows the list. Second, that the unofficial-copy dialog appears only through StationListScreen, and only once. Third, that with an update offered, the update dialog appears only after the warning is closed, and "Kasnije" clears the offer. Fourth, that reordering favourites still works with the new counter.